Effect and bullet spawning code is padded with throwaway locals, such as `shipHitEF`, `debris1` and `missile1`, that are created only to be added to a world list on the next line. It should be tidied so each spawn reads as one statement, keeping behaviour identical, because the repeated two-line pattern makes these update paths harder to scan.

In `SlidingEnemy` the same effect spawn appears in two places. One is where segment 0 is marked arrived at construction. The other is in update, when a segment reaches its slot beside the hero. Both create an `ExplosionEffect` for `this.hero`, store it in a local `shipHitEF`, and then add it to `hero.world.effects`. The local is never read again. I want to fold each into a single `effects.add(new ExplosionEffect(this.hero))`. Extracting a helper for the two sites would be overkill for one line, and inlining matches the style already used nearby, like the fourth `Debris` add in `Boss`.

The same cleanup applies to `Drone` (`SmokeEffect`), `Flash` and `Boss` (`Debris`, `Explosion`, `Entity`, `Warning`, `Missile`). Order of construction and insertion stays the same, and so do constructor arguments and target lists (`effects` versus `enemyBullets`). Nothing new is tested. Existing behaviour should be unchanged: one explosion effect per segment arrival.